Several test classes each write their own silent WAV fixture by hand: the same 44-byte RIFF header code, copied with small differences in sample rate, bit depth and length. Any fix to the format has to be made in every copy, and the copies already disagree. The tests should get silent WAVs of any length in seconds, written at a chosen path, from one shared place.

Right now `TestMedia.wav` builds a 1 s 8 kHz 16-bit mono file: 16000 data bytes, block align 2, byte rate 16000. It then tags it with jaudiotagger when a title is given. `NowPlayingListTest`, `CustomVideoViewTest` and `PlayerScreenJobsTest` each carry that same 8 kHz header code. `PlayerServiceTest` and `PlayerJobsTest` each carry their own 1000 Hz 8-bit mono version instead. I'll put one helper, `silence(File file, int seconds)`, in `TestMedia`. It creates the parent directory, writes a 1000 Hz 8-bit mono header with 1000 * seconds zero data bytes, and returns the file. `wav` then calls it for its 1 s file and keeps its tagging as is.

I'm choosing the 1 kHz 8-bit format over 8 kHz because a byte is then one sample and a millisecond. The 200 s files `PlayerJobsTest` needs stay at 200 KB instead of 3.2 MB. Returning the File lets callers chain `.getPath()`. Every caller switches to the helper and drops its ByteBuffer, ByteOrder, Files and charset imports. `PlayerServiceTest` also loses its `RATE` constant. Its methods go from `throws IOException` to `throws Exception`, since the helper declares Exception. Some doc comments still say "8 kHz" and probably need updating. The existing playback and duration assertions should still pass with the new format. Tagging the 8-bit file should still work, and that is worth checking in whatever test uses `wav`.